The two constructors of MovieTodayFragment each build the same arguments Bundle (fid, sid, movie and cinema names, booking flag, pr) line for line. Please consolidate this so both always store identical arguments, keeping a system-recreated fragment's restored state consistent whichever constructor was used.

Today each constructor assigns its fields and then builds a fresh Bundle with fid, sid, movieName, cinemaName, isBooking and pr before calling setArguments. The blocks are duplicates, so adding or renaming a key in one and forgetting the other would leave a fragment rebuilt by the system with missing or stale values. I'll move the Bundle construction into one private method that reads the instance fields and call it at the end of both constructors. A shared method rather than one constructor delegating to the other is simpler here, since the first constructor's signature differs and only sets some fields itself.

The catch is that the shared method reads fields, not parameters. In the first constructor, movieName, cinemaName and pr go into the Bundle, so I need to confirm those fields are assigned before the call, probably earlier in that constructor; otherwise they would be stored as null. A test should create the fragment through each constructor and check that getArguments holds the same six values that were passed in.